The shell tests check that tapping a home-screen tile starts some activity, but nothing checks that the module screen it opens actually comes up. A module whose screen crashes, finishes itself, or never reaches a navigation destination would go unnoticed. Every tile should be covered.

The existing tests in ShellTest build MainActivity with Robolectric and use helpers like tile, startedBy and idleFor to click tiles and see which intent was fired. That proves routing only. It does not prove the target activity survives setup with its navigation graph in place. I want one test that loops over tile positions 0 until 7, clicks each one, and builds the activity named in the started intent's component, passing that intent. I then idle for 2000 so any initial loading can settle. Modules probably fetch data, so the test runs inside stubserver.StubServer.start(0) with use, which closes the server afterwards.

The test should pin down three things for each tile. The activity is not finishing. It holds exactly one NavHostFragment, which single enforces. That host's navController has a non-null currentDestination. I put the class name in each assertion message so a failure names the module. Loading the class through Class.forName and casting to FragmentActivity assumes every module extends it, and that assumption probably holds but still needs a look. The tile count of 7 also needs checking against the actual home layout.